In the favorites list, items built from `_cursor3` are tagged as "khaterat" entries even though they are "sokhan" entries. When a user taps one of these favorites, the app treats it as the wrong category and opens the wrong record or content. These items need to carry the "sokhan" category so that tapping them opens the correct entry.

The code loops over rows of `mostCurrent._cursor3` and builds a clickable `_item` label for each one inside the scroll view panel. It sets the background and gravity, then sets a tag of the form ID plus a category name, here `",khaterat"`. Later a `_ic` label with event name "ItemSubject" is laid over the item. The click handler for "Item" probably splits the tag on the comma and uses the second part to decide which table or screen to open. This block is the `_cursor3` section. The "khaterat" suffix looks like a copy-paste from the section that lists khaterat favorites, so sokhan rows get sent to the wrong place.

The smallest correct fix is to change the suffix string to `",sokhan"` and leave everything else as it is. I still need to check that the click handler really recognizes the literal "sokhan", with the exact spelling and case it compares against. I also need to check that `_cursor3` actually queries the sokhan favorites. Any other sections that may have the same copy-paste slip need a look as well. A test should save a sokhan item as a favorite, tap it in the list, and confirm that the matching sokhan entry opens with the right ID.